TimeSlotAdapter's onCreateViewHolder and onBindViewHolder still declare RecyclerView.ViewHolder, unlike the other list adapters on DiffListAdapter. Its overrides should use the same view-holder type as its siblings, so the time slot picker keeps compiling and binding like the day and segment lists.

Right now TimeSlotAdapter types its overrides with RecyclerView.ViewHolder. onCreateViewHolder builds a TimeSlotTitleViewHolder and styles its title text once per holder. onBindViewHolder casts the holder back to TimeSlotTitleViewHolder and binds a SearchCalendarState, checking it against ASAP. DayAdapter, SegmentAdapter, AwardAdapter and OrderItemsAdapter are moving to androidx.recyclerview.widget.m2_2 in these signatures. The new adapters use m2_2 as well. That suggests DiffListAdapter's abstract methods use that type, so this adapter's overrides have to match. The name m2_2 is unclear, but it is the holder type the rest of the code uses.

Following DayAdapter, I write the fully qualified name inline rather than adding an import, which keeps the edit to the two signatures. The method bodies stay as they are: the cast, the ASAP check and the styling once per created holder. Whether TimeSlotTitleViewHolder is already an m2_2 subtype still needs a look. A test should create and bind a holder for ASAP and for a regular slot and check that the title text shows as before.